The API call wrappers, including the nearby-locations one, have a confusing guard around the shared Retrofit client: the local is oddly named, and after the "not initialised" error it appears to be set to null and then used. The wrappers should read plainly while keeping exactly the same behaviour.

Right now `invoke()` copies `ApiClient.retrofit` into a local called `retrofit2`. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("retrofit")`, then assigns `retrofit2 = null`, and finally calls `retrofit2.create(ApiService.class)`. The throw helper never returns, so the assignment can't change anything at runtime. To a reader or a null-analysis tool, though, it looks like a deliberate null dereference. The name `retrofit2` is also unclear, since nothing else in scope is called `retrofit`.

I'll rename the local to `retrofit` and drop the dead assignment. I'm keeping the explicit null check rather than inlining the field read, so the "retrofit" error message stays as it is. The request arguments are untouched. Latitude and longitude still go through `String.valueOf`, so 0.0001 is still sent as "1.0E-4", and `radius` is passed as is.

The same pattern appears in `NearbySearchCall`, `LoginCall`, `CreateOrderCall` and the other call wrappers. They all get the same edit, and any remaining wrappers probably need it too. Tests should pin two things down:
- A null client still throws UninitializedPropertyAccessException naming "retrofit".
- A set client still calls `getNearbyLocations` with the same string coordinates and radius.